The group id on NameComparator is reached through getMaxSize/setMaxSize and kept in a field named maxSize. That name says nothing about what the value is, so every place that reads or writes a group id is misleading. The accessor should be named for what it actually holds, a group id, throughout.

In GroupSelectionConfirmListener, each checked position indexes into groups. For each one, the group name is appended to activity.groupNames and groupPkInfo.getMaxSize() is added to the id list. The comment even says the group id "comes from getMaxSize". Elsewhere the same value drives membership updates, the member counts of the groups from the third on, the delete and rename checks, and the system group id set before the cache insert. A reader has to remember that "max size" really means group id. I'll rename the field, getter and setter on NameComparator to groupId, getGroupId and setGroupId. I won't add a second accessor or keep the old one, because two names for one value would keep the confusion around.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name, along with the comments that mention getMaxSize: ContactRepository, MoveContactsListener, GroupItemClickListener, SysGroupSelectListener, RenameGroupListener, DeleteGroupListener, TransferContactListener, and probably other files too. NameComparator is Serializable, so renaming the field may affect any stored serialized form. That still needs a look. A test should check that confirming a group selection collects the same ids as setGroupId stored, and that the trailing comma on groupNames is still dropped.